Binding Rx streams to a screen's lifecycle is spelled many different ways across the codebase: bindToLife, bindUi, bindLifecycle, bindToLifecycle, bindTo, bindToActivity and bindLife, imported from several different packages. Readers cannot tell whether these behave the same, and new code keeps copying whichever name is nearby. I want every call site that ties an Observable to a fragment, activity, view or context to use one consistently named extension from app.rxlifecycle. Each screen should keep its current binding and disposal behaviour. The static RxBinder helper should also get a name that no longer clashes with that extension.

In the media plugin fragment, every Rx chain is tied to the page with bindToLife from app.rxlifecycle. That covers the play, next, cover and topic click streams, the related-messages request from ContentApi.listRelatedMessages, and the loading chain that fades in layLoading. Most calls pass fragment(), and one passes this. Other classes do the same job under other names, such as bindUi, bindLifecycle from both lifecycle and ktx, bindToLifecycle, bindTo on a view, bindToActivity and bindLife. The receivers vary too: activities, fragments, a View in LinkReferLayout and a Context in StoryCalendarViewHolder. The problem is naming drift, not a broken stream.

I will move every call site to a single app.rxlifecycle extension and swap the imports to match. I won't add yet another alias on top of the existing ones. The single name has to accept each receiver type these call sites use today, so I need to confirm that overloads exist for Fragment, Activity, View and Context. The static RxBinder.bindObservable is then renamed to RxBinder.bind. Otherwise the static and extension forms would share a name, which would be confusing. The semantics are the main risk. Some of the old helpers may dispose at a different lifecycle event, or observe on the main thread (the bindUi name hints at that). I need to check each old implementation before assuming they are interchangeable. The one call that passes this inside the fragment probably resolves to the fragment itself, but that needs checking too.

More files than these still need the same update, along with any leftover alias definitions that end up unused. A test should pin down that a stream bound this way is disposed when its fragment or activity is destroyed. It should also check that click handlers, like the play toggle or opening the source URL, stop firing after teardown. For the View receiver, disposal should happen on detach, as before.